The filter wizard pages and their steps accept a generic `Owner` as their context, even though what they really use is the options wizard's state: its combo context, filter set and pivot filters. Each step casts the builder state to `Owner`. The pages should state precisely which wizard state they need, so the contract is clear and misuse is caught at compile time.

Today `FilterValuesPage.setup` and `apply`, plus the package-level `setupFrom`/`applyFrom` accessors, take an `Owner`. `setup` reads `getComboContext()` and `getFilterSet()` from it. `FilterSelectionPage` and `PivotFiltersPage` follow the same pattern and store the `Owner` in a field. `SpreadWizardStep` casts `SpreadBuilderState` to `Owner` before handing it on. The name `Owner` says nothing about which wizard the pages belong to. I want every page to take `OptionsWizardState` instead, so the signature says what the pages depend on. I am changing the parameter type rather than adding an adapter. Only the type names change, not the bodies, so setup and apply keep their documented ordering.

Every caller has to switch together. That includes the three pages' accessors, the stored fields, the casts in `SpreadWizardStep` and its doc comment, and probably other wizard steps not covered here. I still need to check that `OptionsWizardState` provides all the getters the pages call. A test should open and close each step with a real options state and confirm setup/apply behave as before. It should also pin down that a wrong builder state still fails at the cast.